On the job detail screen, the row of action buttons that open the job's dialogs is shown or hidden according to whether the job's status counts as "blocked". The row should instead disappear only once a job has reached a final status, and be available for every job still in progress. The screen code is also hard to follow: many of the types, fields and helpers it uses have unclear short names. Those should read as the concepts they are (ratings, locations, coordinates, time stats, orientation, constraints, composition context) so the screen can be reviewed and maintained.

The job detail screen in ViewTreeUtils builds its cards one after another. It remembers a flow over the "outbox" table for the job's uuid, computes wait, work and total durations, and draws the durations card only if at least one of them is non-null. It then draws the action row of dialog openers, followed by rating, location and map cards. Right now the action row sits behind `!jobStatus.isBlocked()`. That is the wrong question to ask. What matters is whether the job is finished, because once it is, there is nothing left to cancel, confirm or pay. So I want the row to depend on whether the status is final. Whether "final" and "blocked" cover different sets of statuses is something I still need to check where the status type is defined. Probably some non-final statuses count as blocked, and those are losing their actions today.

I could change what isBlocked means. But other callers may depend on that predicate, so I'd rather ask the status the question the screen actually means, isFinal, and leave isBlocked alone. The comment above that branch still says "isn't blocked". I need to reread it against the new condition so it doesn't mislead.

The rest of the work is renaming, and it has to stay in step with the other files that define these types. The outbox query task and the flow that maps its items get names that say what they do, DatabaseTask and ItemMappingFlow, with the same constructor arguments and byte tags. The durations holder becomes TimeStats, the shared composable lambda becomes ComposeScreenLambda, and the dialog confirm action becomes StateChangeAction. The job's rating type becomes JobRating and its field is `stars` instead of `score`. The low-rating check keeps `<= 2` exactly, so ratings of two or fewer are still drawn in the highlighted style. The registration location becomes RegLocation and the coordinate pair becomes GeoPoint. The map card is still drawn only when the coordinates are valid.

A few helpers near the end of the file are really Compose library calls under opaque names. The orientation parameter of orientedInsets is Compose's Orientation. The four-part builder used by orientedInsets, padVertical and copyInsets is ConstraintsKt.Constraints. The object that findComposeContext pulls out of the view tag's WeakReference is a CompositionContext. I'll import those three types and use them directly. The argument order and the im0 accessors stay as they are, so the values built don't change: copyInsets still rebuilds in j, h, i, g order, and padVertical still keeps the third part only when flag bit 4 is set. findComposeContext still returns null when the tag is missing, isn't a WeakReference, or has been cleared. Only the declared return type changes. Any caller that stored the result as the old type needs updating, and I should search for those callers.

Edge cases are few. A job with no rating, no location, or all-null durations should still skip the matching card. The changed-instance checks and remembered slots around StateChangeAction stay the same, so recomposition behaviour shouldn't move.

A test should check that the action row shows for each non-final status, including any that isBlocked used to hide, and is absent for final ones. It should also check that a rating of 2 gets the highlighted card and 3 doesn't. Finally, it should check that orientedInsets swaps the parts for the non-horizontal orientation and keeps them for Horizontal.